Each time the consult screen's view is created, it registers a new chat connection listener with the EMClient and never unregisters it. Listeners pile up, keep the destroyed fragment alive, and may react on a dead view. The listener should stop receiving events once the view is torn down.

In ConsultFragment, after logging in through BiuEaseHelper, the view setup builds an EMConnectionListener as a local variable and probably hands it to EMClient right after; that call still needs a look. Because the reference lives only in that method, onDestroyView has no way to unregister it. So every view rebuild, for example when a pager brings the fragment back, adds another listener. The old ones still point at the dead fragment, and their onDisconnected callbacks may touch views that ButterKnife.reset has already cleared.

I'll move the listener into a field, connectionListener, assigned where the local is built now. In onDestroyView I'll call EMClient.getInstance().removeConnectionListener with it and then set the field to null. The null check covers the case where the view is destroyed before the listener was ever assigned. I'm unregistering in onDestroyView, not onDestroy, to match where it is created, so each create and destroy cycle stays balanced. A test should recreate the view several times and confirm that only one listener is registered and that none remain after the view is destroyed.